HWLayout ignores its ratio attribute when it is built through the three-argument constructor, and it forces a ratio-based measure even when no ratio is set. It also leaks the styled-attribute array. It should honour the ratio from either constructor and behave like a plain RelativeLayout when none is given.

Right now the two-argument constructor reads mRatio from R.styleable.HWLayout but never recycles the TypedArray. The three-argument constructor only calls super, so mRatio stays 0 whenever the layout is created that way, for example from a subclass or a style. onMeasure then always runs the ratio path: after the first super.onMeasure it overwrites the measured size with getDefaultSize, even when mRatio is 0. I'll recycle the array in the existing constructor. I'll read the attribute in the defStyleAttr constructor as well, passing defStyleAttr through so theme defaults apply.

I could have the constructors chain to one another instead. Chaining the two-argument one into the three-argument one with defStyleAttr 0 would remove the duplicated read. I'm keeping the edit small and leaving the super calls alone. In onMeasure I'll return after a plain super.onMeasure when mRatio is 0, so a layout with no ratio keeps RelativeLayout's normal sizing, including wrap_content. Tests should cover three things: a layout with no ratio measures like RelativeLayout, a ratio such as 43 set through either constructor takes effect, and the TypedArray gets recycled.